School search doesn't work properly. Starting a search pulls the next page of results, and asking for more results starts a fresh search instead. Results also don't reliably reach the screen. The first search should show the first page, and scrolling for more should append later pages to it.

In SchoolController, `requestSchool(link)` calls `sync.loadNextPage(activity, link)` and `requestSchoolUpdate(lastUpdate)` calls `sync.searchSchools(activity, lastUpdate)`. The two sync calls are crossed. The anonymous sync callback is also off: it marks `onSchoolsLoaded` and `onSchoolsUpdated` with `@Override`, but the sync listener probably declares its hooks as `onFirstPage` and `onNextPage`. If so, that class either doesn't compile or never gets called with results. I'll swap the two sync calls back and rename the overrides to match the sync side.

The overrides will keep forwarding to the controller's own listener as `onSchoolsLoaded` and `onSchoolsUpdated`, with the existing null check, so screens using the controller don't need to change. I could instead rename the sync interface to match the controller, but the sync side's names describe paging, which is what the calls are about, so the controller should follow them. Other users of that sync listener still need a look. A test should check three things: `requestSchool` triggers `searchSchools` with the link, a first page reaches `onSchoolsLoaded`, and a next page reaches `onSchoolsUpdated`.